The sign-up failure handling calls its error-dialog and logging helpers from standalone packages (dialogs, logging) that the rest of the account screens no longer use. It should use the shared app.util helpers like the other account screens, so the account package builds against one consistent set of utilities.

Right now SignUpFailureListener imports showErrorDialog from dialogs and log from logging, and calls showErrorDialog(b) as a plain function that takes the target as an argument. The sibling account classes are moving their helpers (showErrorDialog, isNotNullOrEmpty, navigateSafe, showOfflineDialog) to app.util and calling them as extensions. SignUpFragment also calls viewModel.logRepository.log directly. Keeping this one listener on the old packages would leave the account code split across two helper sets. I expect it to stop compiling once those old packages are dropped.

So I import app.util.showErrorDialog and call it as b.showErrorDialog(). I drop the logging.log import. The log call with LogLevel.error and the "SignUpFragment" tag probably resolves as a member of the log repository, but I still need to check that it compiles without the top-level import. I also need to confirm that b's type matches the receiver that app.util.showErrorDialog expects. A test should check that this failure case still logs at error level with that tag and still shows the error dialog.